The Robolectric test classes still label their tests and sections with "job" numbers, such as "Jobs 13–21, 24 and 29" in the OrdersTest Javadoc, "// job 14" section dividers, and methods named job1_…, job22_… in the account tests. Those numbers point to a numbering scheme that nobody reading the test suite can look up, so the labels say nothing about what is being tested. Every class comment, section divider and test method name should describe the feature it covers in plain words, so the suite can be read and navigated without the old numbering.

OrdersTest opens with a Javadoc that lists "Jobs 13–21, 24 and 29". It then splits its tests with dashed comment dividers carrying labels such as "job 13", "jobs 15 and 29" and "jobs 17 and 29's other start". The test method names already say what each test does, for example ordersListIsPagedWithStatusIconsAndOpensByStatus and refundRequestShowsOnTheWaybill. The dividers add nothing except a number that a reader has to map somewhere else. The odd ones like "29's other start" are especially opaque: they mean the zoom feature is reached from two places, which nobody could guess from the label.

The fix is to relabel, not restructure. Each divider gets a short feature name taken from the test beneath it. The divider above the orders-list test becomes "orders list". The order-processing test gets "order processing". The goods detail test, which also covers the picture zoom, gets "goods detail and zoom". The transport detail test gets "transport detail and its zoom", which keeps the point that zoom is reachable from there too. The remaining dividers become waybills of an order, refund, rating, history, attention list and chat. The class Javadoc then lists the same features in words: orders, waybills, refund, rating, history, attention, chat and zoom, plus the truck-count cap of order processing, which the old comment already mentioned.

I considered deleting the dividers outright, since the method names carry most of the meaning. But the file is long, and the dashed lines help a reader scan it. Keeping them with readable labels costs nothing. I also keep the order of the tests exactly as it is. The history test sits between rating and the attention list even though its old number was out of sequence. With numbers gone, that ordering no longer looks strange, so there is no reason to move code around.

The same numbering appears in sibling classes, so they change together. HomeTest's Javadoc drops "Jobs 5 to 9" and keeps its feature list. DeliverGoodsTest's Javadoc drops "Jobs 10, 11, 12 … and 25" and names deliver goods, the map picker and saved addresses. Its stepOne helper comment says "Job 10 from the home screen", which I reword to "Step 1 from the home screen". In AccountJobsTest the numbers are baked into method names: job1_launchShowsAdvertThenLogin, job22_myScreen, job28_pushMessages and the rest. I strip the prefixes so the names read launchShowsAdvertThenLogin, myScreen, pushMessages and so on.

Renaming test methods is the one part with real effect. Anything that selects tests by name, such as a build filter or a CI config, would stop matching. That probably needs a quick search of the project for "job" to make sure nothing refers to the old names. The screenshot labels passed to shot(), like "account-2-login" and "zoom-image", don't use the job numbers in the form they carry, so I leave them alone. Changing them would also change output file names for no gain.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, and that no "job" numbering is left in comments or identifiers across these test classes.